When saving a countdown component edit, a success response (code 0 or 200) that lacks "data" or "cmpt" fails silently. The user gets no feedback at all. The view should be told what went wrong, the same way the live component edit flow should be.

Today, in EditCountdownComponentPresenter, when the code is 0 or 200 the presenter calls obj.getJSONObject("data").getJSONObject("cmpt") and passes the result to onCountdownComponentEditSuccess. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so mRootView never gets a callback and the screen sits with no feedback. A non-success code already shows the server's "msg". A missing "msg" also ends up in that same JSONException catch, so it is silent too.

The simplest fix is to call mRootView.showMessage from the JSONException catch. That reuses the channel the view already has instead of adding a new error callback. JSONException's message can be null, so I'll fall back to e.toString(). The IOException branch stays as it is.

The comment above the success call has to be updated to match. EditLiveComponentPresenter has the same pattern and needs the identical change.

A test should feed a success response with no "data" and check that showMessage is called and onCountdownComponentEditSuccess is not.